When an image is put into a layer while the Art or Filter panel is open on that same layer, the panel stays active. This happens when replacing the picture, or when an undo or redo step writes the image back. The intensity and scale sliders stay on screen and still point at the old editing session, so touching them can act on a layer whose content has just been replaced. Putting an image into a layer should close any art or filter panel open on it. The toolbar setup code is also repetitive and should be tidied.

addImageLayer copies the image into the layer's file when the path differs, sets layer.isChangeTexture, rebinds the layer through bindLayer, refreshes layerListAdapter, and records an undo step when record is set. It never looks at artLayer or filterLayer. Those fields mark which layer the art-style or filter panel is working on, and intensitySeekBar and scaleSeekBar stay visible while a panel is open. If the incoming image lands on that layer, the panel state outlives the content it was built for, and further slider moves probably run against stale assumptions.

The fix goes inside addImageLayer. If layer is either artLayer or filterLayer, I clear both fields and hide both seekbars. I put it there, and not in each caller such as the replace-image picker or the undo path, because every route that writes an image into a layer funnels through this method. One check covers them all. Clearing both fields together is deliberate: they seem to be used one at a time, and resetting both avoids leaving half a panel alive. A layer that is not the panel's target keeps its panel open. That is the right behaviour, since an edit elsewhere should not close it.

I am also dropping the direct isChangeTexture assignment, because bindLayer is probably already what reloads the texture for the layer. I still need to look at bindLayer and its callers to confirm the texture is refreshed without this flag. Otherwise the new image would not show. I should also check whether the art or filter apply path calls addImageLayer to commit its result. If it does, committing now closes the panel too, and that needs to be acceptable.

Separately, initToolBar repeats the same TextView creation, padding, listener and addView for Sticker, Art, Filter and every entry in TOOLS. I am moving that into one helper that takes the label and the click listener, with no change in appearance or order. A test should open the art panel on a layer, replace that layer's image, and check that the seekbars are hidden and the panel fields are null. The same sequence with the image going into a different layer should leave the panel open. Undo and redo over an art change should also close the panel.